Almost every test class keeps its own private copy of the helper that reads what a view shows. The helper also gets redefined for Activity versus View roots, and some copies handle the DataTv card lines while others do not. LiveTest has two such copies. Tests should share one reader so that all screens are read the same way and fixes land once.

LiveTest keeps two private overloads of text: one takes an Activity, the other a View cell. Both cast findViewById to TextView and return getText as a string. The same helper is repeated in the other test classes: ArchiveTest, MainShellTest, SemenTest, LiteFarmTest, EnvironmentTest, CalendarSteps and BatchStepsTwo. In BatchStepsTwo and ArchiveTest the copy also unwraps DataTv through getRightText. The copies drift apart, so one shared reader in AccountSteps, statically imported, is the cleaner way. It sits beside tap and tapForToast, which tests already import from there.

The shared text has to accept both an Activity and a plain View. Probably it should take View, with an Activity overload, and keep the DataTv branch. For a real TextView nothing changes. Once the copies go, the TextView import in LiveTest is unused, but View stays because other code in the file still uses it. Other copied helpers such as tapForToast and backTo move out too. The existing assertions, like the temperature, humidity, light and ammonia line, should keep passing and so confirm that the shared reader behaves the same.